Today the travel station only remembers which destination was picked. Nothing lists real destinations, and nobody gets moved. Server owners should be able to define travel destinations in the mod's settings, under a "world_travel" section. Each destination has an id, an optional dimension, a position and steps. The travel screen should show these destinations, and choosing one should carry the player there once they meet its steps.

ConfigLoader walks every top-level section of the settings JSON. It looks up a class in SECTIONS for each one, and anything it does not recognise goes to StatSystem.load. A "world_travel" section would therefore be handed to the stat system, which is wrong. I'll catch that key in the loop and store its raw JsonElement, with an empty JsonArray as the default so a missing section yields no destinations. The catch is that steps reference items, and those items are probably registered after the settings are read. Deserialising into WorldTravelData at load time could therefore fail to resolve them. So getDestinations() parses the stored element on each call, into a List<WorldTravelData> via GsonHolder.GSON and a parameterized TypeToken.

Elsewhere, TravelTile becomes a GuiBase with a row per destination. TravelContainer stops calling setDestination. Instead it looks up the id, checks every step's requirement, changes dimension if one is named, and places the player. The NetworkTest Taker drops its destination handling. Tests should load a config containing "world_travel" and check that the screen lists it. They should also check that an unmet step or an unknown id moves nothing.